After the mobile container screen's view is recreated, for example on rotation or when the app is restored from the background, it always jumps back to the main tab. The app should instead show the tab that was selected in the bottom navigation before recreation, so users keep their place.

Right now `onViewCreated` calls `navigation.openMain(this)` every time the view is created. That call runs even when the fragment is being recreated. The `BottomNavigationView` probably restores its own `selectedItemId` from saved state, but the content that gets opened is still the main screen. So the highlighted item and the visible content can disagree, or the user's tab is simply lost. I want `openMain` to run only on first creation, which I can detect with `savedInstanceState == null`.

When restoring, I need to reopen whatever tab the navigation view ends up with. The view's selection is only restored once view state restoration runs, so I do this in `onViewStateRestored`. There I look up `menu.findItem(selectedItemId)` and pass it to our own `onNavigationItemSelected`, which reuses the existing per-tab logic instead of duplicating it. A test should rotate with a non-main tab selected and check that the same tab and its content come back. It should also check that a fresh start still opens main.